The diagnostic scratch-card dialog fragment no longer builds. Its view-binding calls use view names that the binding generated from its layout does not expose. These include the content container, the reward title, description and expiry texts, the scratch view and the close button. Because of this the module cannot compile, and the reward dialog can't be shown or tested at all. I want the fragment to use the view names its layout actually defines, with no change to how the dialog behaves or looks. That means the same texts, sizes, line limits, visibility rules and click handling as now.

The fragment reads everything through `mDiagnosticScratchCardBinding`. Each access re-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException` when it is null. The code then reaches into the binding by view name. It shows the content container once scratching completes. It fills the reward description. It formats the expiry text or hides it. It writes the "reward won" title. It sets the description to 18sp or 24sp with at most 2 lines, depending on the branch. It hands the Glide-loaded drawable to the scratch view. It wires the scratch listener and the card click to `openRewardDetail`, and the close button to `onCloseClicked`.

The problem is that the names it uses are `layoutScratchCards`, `tvRewardDescription`, `tvRewardExpiry`, `tvRewardTitle`, `scratchCardLayout` and `btnClose`. These don't match the fields on the generated binding. The binding class comes from the layout's view IDs. The layout probably names these views `lLayoutContent`, `txtViewRewardDesc`, `txtViewRewardExpiry`, `txtViewRewardWon`, `diagnosticScratchCart` and `ivClose`. So every reference is an unresolved symbol and the class doesn't compile. Nothing about the logic is wrong. The code is simply addressing views under names that don't exist.

I could rename the IDs in the layout to match the Java instead. I'd rather change the Java. The layout is the source of truth for the binding, and its IDs may be used elsewhere, such as styles, tests, other includes or analytics. Renaming them would spread the change beyond this screen. `diagnosticScratchCart` reads like a typo for "card". I'll keep it anyway, because correcting it means touching the layout and whatever else refers to that ID. It can be a separate cleanup. Several other classes in the project seem to have the same kind of mismatch between binding field names and layout IDs. Those need the same alignment, each against its own layout, and I should check every one rather than assume the names carry over.

Behaviour has to stay exactly as it is, so this is a pure rename of binding field accesses. The null-check-then-throw pattern around each access stays. The order in `onViewCreated` stays too: scratch listener first, then the card click, then the close click, then `bindRewardData(this.mDealsBanner)` last. That order matters, because the comments say binding comes last so all views and listeners already exist, and that a null banner binds nothing. The scratch drawable still goes to the same scratch view through `setScratchDrawable`. I need to confirm each new name points to the same kind of view as before. The title and expiry are typed as `TextView` locals. `setScratchDrawable` and `setScratchListener` must exist on whatever type `diagnosticScratchCart` is. If `ivClose` is an ImageView instead of a button, `setOnClickListener` still works.

One subtle point is the two description branches. One sets 18sp and the other 24sp, and both cap at 2 lines. Both must now target the same description view. If I mapped one of them to the wrong field, the code would compile but render the wrong element. The expiry view is hidden in both non-expiry branches, and that must still target the expiry text and not the title.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should inflate the dialog with a banner and confirm several things. The description text matches the coupon's description. The title shows the coupon name or its fallback string. The expiry view is GONE in those branches. Text size and max lines are 18sp/2 or 24sp/2 for the matching branch. The content container becomes VISIBLE after a scratch completes. Tapping the close view dismisses the dialog, and tapping the scratch view opens the reward detail.